In programming4, the page-navigation buttons are held in variables named p2 and p4. Those names say nothing about what the buttons do, and the one named p4 actually leads forward to page 5. They should read as "previous" and "next" so the code stays understandable, in line with the other tutorial pages.

In programming4, button12 is held in a variable called p2 and button15 in one called p4. A comment already has to warn that p4, despite its name, moves forward to page 5. The names are probably page numbers that were never updated, and they mislead anyone reading the listeners. I am renaming them to previous and next, the roles the buttons play. The sibling pages programming2, programming3 and programmingtips get the same names, so every page uses one convention. In the other activities, button16 becomes search.

This is purely a local rename. The findViewById ids, the finish() calls and the listener bodies stay as they are, so behaviour does not change. I should search the rest of programming4 for any leftover reference to p2 or p4. Once the name says "next", the "despite the variable name" comment no longer fits and should be revisited. A build plus a quick tap-through of previous and next is enough to confirm it.